The rack PDU power metrics report wrong values in two situations. For a daisy-chained PDU that is not the first in the chain, the outlets-per-circuit figure comes from the first PDU rather than the one being asked about. When a phase has no voltage reading, the overall voltage is averaged as if that phase read zero, which drags it down. Each PDU should report its own outlet count, and a missing phase reading should be left out instead of counting as zero.

In getPduDataProperties the MIB variable list always asks for branchReceptacalCount[1.1], and a comment says so, whatever the target's PDU index is. The model is already read per index through psModel[idx.1], but the outlets-per-circuit value for a cascaded unit is simply the first PDU's. I'll key branchReceptacalCount by idx, both in the request and in the lookup. The existing fallback stays: a missing or "---" value still means one outlet per circuit.

For overall power, rows whose volts read "---" are already kept out of the sum, but the comment says those rows still count toward the divisor. So one missing phase lowers the average. I'll increment ps only when a row's volts are actually added, so the divisor counts only phases with a reading. Doing this keeps the loop as it is and avoids a second pass to count valid rows. I still need to check that nothing else touches ps and that an index with no volts at all cannot divide by zero. Phase-level watts should also be omitted for a phase without a reading, not reported as zero.

In the cascade test I'll set branchReceptacalCount[2.1] to "6" and expect AvctDataPropertyOutletsPerCircuit to be "6". A new test will null phaseVoltsLNTenths[1.1.3] and phasePowerLL[1.1.3] and expect the following: avctPowerVoltsRead is "229.9", which is (2301 + 2298) / 2; phase 2 watts stay "1060.0"; and phase 3 has no avctPowerWattsRead. The test restores 2304 and 8700 in a finally block so the shared simulated PDU does not affect other tests.